In the photo editor, touching a stamp, text or frame that is already placed does not change its stacking order. Touching a placed item in frame, text, filter or neutral mode should bring it to the front. Undo should then remove whatever is on top, so users can pick the layer they want to undo.

Today the detect view's touch listener sends pen and roller touches to their own listeners. Every other mode (frame, text, filter, neutral) returns false, so the touch falls through to the placed items and nothing else happens. The layer order in touchViews therefore stays fixed at placement order. Undo always takes the last entry, which is the most recently placed layer. I'll route that default branch to a new item listener that moves the touched entry to the end of touchViews. It must still return false so the item underneath receives the touch, as it does now. Handling this in the default branch covers all the non-drawing modes at once.

The undo comment needs updating so it says "top layer: placed or raised last". The test should place two stamps, switch to text mode, and touch the first stamp. It should then check that the list still has two entries with the first stamp at the last index.